The device and certificate selection methods take parameters named only `f` and `x`, and `doProgress` takes `x`. Callers reading signatures or IDE hints can't tell that the boolean forces a fresh prompt or that the other argument is a custom selection UI. They should have descriptive names, with no change in behaviour.

In `ProviderManagerImp.selectDevice(boolean f, DeviceSelect x)`, `f` decides whether to skip the cached `selectDevice`. If it is false and a device is already chosen, that device is returned. Otherwise the method lists devices, throws `NoDeviceExistException` when the list is empty, and falls back to `factory.createDeiveSelect()` with the context when `x` is null. The one-argument overload passes null. The logic is fine, but the names say nothing. I'm renaming `f` to `reSelect` and `x` to `deviceSelect`. The factory method's misspelling belongs to another API, so I'll leave it alone here.

Java parameter names aren't part of the signature, so callers and overrides are unaffected. Still, the same `f`/`x` pattern appears in the `ProviderManager` interface, `Device`, `CertSource`, and `Progress`/`ProgressImp`. I'll rename those too, using `certSelect` for cert selection and `progress` for `doProgress`, and update the javadoc `@param` tags so they match. The javadoc wording about `reSelect`'s meaning is probably inaccurate, but that's for a separate fix. There is no behaviour change to test. A compile and the existing tests are enough.